The names of two fields in the course option popup do not match what they do. The flag set when the target row lies below the visible range is called `ignoreMove`. In practice it means "on the next scroll, pull the selected row up to the top", so it asks for an alignment rather than ignoring a move. The listener field is called `courseQuestionListener`, but it holds an `OptionSelectListener` that reports option selection, show and dismiss. Both misleading names should be replaced with names that describe their role, so the scroll-alignment logic and the callbacks are easier to follow. Behavior must not change.

The popup keeps a boolean that the selection routine sets when the target index lies beyond the visible range. In that branch it calls `scrollToPosition(index)` and raises the flag. The `onScrolled` callback then checks the flag and clears it. It converts the selected adapter position into a child index by subtracting `findFirstVisibleItemPosition()`, and uses that to pull the row up to the top. The comment above the field already says this. The name `ignoreMove` says the opposite: nothing is ignored, and a follow-up alignment is pending. Likewise `courseQuestionListener` is typed `OptionSelectListener` and receives `onShown`, `onDismiss` and `onOptionSelected`. Nothing about it is specific to course questions, so the name misleads anyone reading the click or dismiss paths.

I'll rename the flag to `alignPending` and the listener field to `optionSelectListener`, to match its type. I considered restructuring the flag, for example posting a runnable after `scrollToPosition`. That would change timing and behavior, and the goal is readability only. A rename keeps every branch and every null check exactly as it is.

Every read and write must move together. For the flag, that is the declaration, the check and clear in `onScrolled`, and the assignment in the off-screen branch. For the listener, that is the constructor assignment, the `onShown` call after `showAsDropDown`, the `onDismiss` call in the dismiss listener, and the row click handler. In the click handler a null listener still means a tap neither reports nor dismisses. Both fields are private, so probably nothing outside the class refers to them. A quick search for the old names should find no leftovers.

No new test logic is needed. Existing checks should still hold. Selecting an off-screen index scrolls it to the top on the next scroll, and only once, because the flag clears. A visible index scrolls by the row's top offset. Clicks call `onOptionSelected` and dismiss only when a listener is present, and show and dismiss still fire the callbacks.